Tapping an action in the action-history list should open the range display with the street history up to that action. The listener should use the same street-history copy helper as the other range listeners on the training screen, so that all of them stay consistent.

Today this listener builds its launch arguments by calling GtoTrainingActivity.copyStreetHistoryBeforeAction with the activity, the current street history and the clicked actionHistory. ShowRangeClickListener and ActionHistoryRangeClickListener make the same call, and all three are moving to copyStreetHistoryUntil with the same three arguments. Other callers in the package are also switching from instance getters to static accessors on GtoTrainingActivity. So the old name probably goes away, and this call has to follow the new helper or it stops compiling.

I am only swapping the method name. The parent node id, street type, spot guid and the other arguments stay as they are. I still need to check whether "until" includes the clicked action or stops before it, as the old name implied, because the range should match the parent node. A test should click an action mid-street and check that the passed history ends at the correct point, including for the first action on a street.